Several integration tests each carry their own long copy of the same booking routine: look up pickup and dropoff by position, pick a service by caption, build the stops, create the job, set up booking data with the customer's default payments, price it, and confirm it. The copies have already drifted apart in small ways, and any change to how a booking is set up has to be repeated in every test class. The wanted outcome is one shared, readable way for tests to book a job, so each test states only what it books while doing exactly what the booking screens do.

In this menu-screens test, bookTaxi runs the whole booking flow by hand. It resolves the pickup and the dropoff through AddressSearchByPositionAction for fixed Baker Street and Strand coordinates. It walks the LoadAvailableServiceListAction result looking for the "Standard" caption, builds a two-stop list, and creates the job with CreateNewJobAction. It fills a HashMap of default payment types from preferences via ProfileUtils for every CustomerType and passes it to InitBookingDataForCustomerAction. Then it prices the job with CalculatePriceAction, confirms it with ConfirmJobAction and asserts an OK status. The favourite-address test repeats the position lookup on its own. BookingAfterCareTest and DeliveryAndQuickBookingTest, along with at least one more test class, hold near-identical copies of the same sequence.

The trouble is duplication rather than a wrong result. Each copy imports about a dozen action and entity classes only to spell out the same steps. The copies already differ: one keeps the service response in a local variable, and another takes the caption as a parameter and hands the created job to its own prepared step. Every future change to booking setup would have to be made in each class and kept in line by hand.

I plan to move the steps onto ClientSession, which every one of these tests already holds. The helpers will be addressAt for a position lookup, service for picking a service by caption between two addresses, newJob for creating the job from a customer type, pickup, dropoff and service together with the booking-data setup, and confirm for pricing and confirming. A shared base class is another option. But the session object is what the tests already pass around and already call run on, so helpers there reach every test class without changing any class hierarchy. I am keeping the steps separate rather than writing one book-a-taxi call, because callers differ. DeliveryAndQuickBookingTest picks its service by a caption it is given, and other tests need the job before it is confirmed, so newJob has to return a JobContext that can still be altered.

Several edge cases need care. The old loop leaves the service null when no caption matches, and it keeps the last match when the caption occurs twice. A helper that fails clearly on a missing caption would probably be kinder than a null job service reaching CreateNewJobAction, but the behaviour for a caption that does exist must stay the same. The old bookTaxi asserted ResponseStatus.OK before returning, so confirm has to keep that assertion or the menu tests would quietly lose a check. The payment map has to keep reading session.prefs() for every customer type, exactly as before. In bookTaxi the pickup field is still assigned, because later screen checks probably rely on it.

Once the helpers exist, this file drops the imports it no longer needs: the search, calculation, context, data and job actions, ProfileUtils, JobService, Stop and HashMap. It keeps ArrayList, List, JobContext, Address, AddressSearchType and CustomerType, because those are still used. It also keeps CreateFavouriteAddressAction, which the address test still runs directly. The other test classes lose their private copies and their matching imports in the same way, but each keeps whatever it still uses; one keeps CalculatePriceAction, for example.

No new test is needed for the refactor itself. The existing tests are the check: bookTaxi, confirmTaxi and the delivery job helper must still produce confirmed bookings with an OK status, and the addresses screen must still list the favourite named "Home". If any of them starts failing, the helpers have drifted from the sequence they replace.